In Mobile_verifiationActivity1, several names say something different from what the code does. The method that checks the server's reply to a verification code is named as if it parsed a login reply. Its Context parameter is called forgetpasswordActivity. The parsed JSON object is jObjectLoign, a misspelled "login". The BroadcastReceiver field is sendBroadcastReceiver. Anyone reading or maintaining the verification flow is misled by these names. They should describe what each thing is, match the sibling verification activity, and leave behaviour exactly as it is.

Validatverificationcode posts the stored user id and the code. On success it hands the response string to parseLoginResponse. That method builds a JSONObject and reads responseMessage and responseCode. It toasts the message, and when the code equals "200" it stores the reply's userId through MyPreferences and returns true. Nothing in it concerns login. The Context parameter, forgetpasswordActivity, is never used: the method passes `this` to MyPreferences and Mobile_verifiationActivity1.this to the toast. The names come from copied code, and they make a reader look for login or forgot-password behaviour that isn't there.

I'm renaming the method to parseVerifyResponse, the parameter to context, and the local to object. The same verification method in Mobile_VerificationActivity is being renamed to the same thing, and that file already calls its local `object`. Keeping the two activities aligned makes them easier to compare. The receiver field becomes smsReceiver, again matching the sibling, where the receiver listens for the "getSms" action. The Javadoc on Validatverificationcode mentions parseLoginResponse, so it has to be updated too, along with the single call site in onSuccess. The method is protected, so any subclass overriding or calling it would also need the new name; that still needs a check across the project. Any other use of sendBroadcastReceiver in this class needs renaming as well.

I'm not touching the behaviour. The null check on a freshly constructed JSONObject is pointless, but it stays. The unused context parameter stays for the same reason, along with how the toast, the "200" string comparison and JSONException are handled. Since this is a pure rename, the test to rely on is a build, plus a check that a "200" reply still stores the userId and moves on, and that any other code shows the toast and stays on the screen.